The worker thread that runs an action request is hard to read and maintain. Both request branches, GET when there are no extras and POST when there are, copy every field of the action item and the activity into locals with meaningless names like s3, s5, i1, s10 and actionitem2. That makes it hard to see how the request URL and parameters are built, or to compare the two branches. I want the code cleaned up to read clearly, with the requests sent, the parameters and the result handling exactly as they are today.

Right now the run method first copies `activity` into `activity1`. In each branch it then pulls `zid`, `actionId`, `sourceId` and the combined `actionParam + extraParam` out of `item` into numbered locals. It also aliases `item` itself as `actionitem1` or `actionitem2`. From those it builds either a full GET URL for `HttpClient.request` with `cacheTime`, or a base URL plus a `params` string for `HttpClient.post` with `extras`. The response string goes into its own temporary and then into a `ResultWrapper`. None of these copies does any work. They only hide the fact that everything comes straight from `item` and `activity`.

I'll remove the aliases and use `activity` and `item` directly. Two values are used more than once or in conditions, so I'll keep them as locals with real names: `sourceId`, and `param` for the concatenated action parameter. In the GET branch the built string becomes `url`, which matches the name the POST branch already uses. `actionId`, `zid` and `cacheTime` are each used once, so I'll read them inline from `item`. The same goes for the HTTP result, which I'll pass straight into the `ResultWrapper` constructor. I'm keeping the StringBuilder chains and both branches as they are. Merging the branches into a shared parameter builder would be tidier, but the GET query starts with `?ActionID=` appended to the URL while the POST body starts with `ActionID=` on its own. Keeping the split makes it easy to check that the strings are identical before and after.

The subtle points are about ordering and types. The fields are now read from `item` at the point of use, not all up front. That only matters if `item` or `activity` can change while the thread runs; they're probably fixed for the thread's lifetime, but I'll confirm. In the single-result case I want to drop the `(ActionItem)` cast and pass `resultwrapper.items.get(0)` straight to `LoadItemRunnable`. That only compiles if `items` is typed as a list of `ActionItem`, or if the runnable's constructor takes the element type, so I need to check `ResultWrapper`. If it's a raw list, the cast stays. I also notice that `param` comes from string concatenation and so is never null, which means its null check always passes. I'm leaving that condition as it is, because changing it would change the URLs and that's a separate question from this cleanup.

Nothing outside this method should need to change. The order of calls stays the same: the request, `dialog.dismiss()`, then the post to `ActionLauncher.uiHandler` with `ActionChooserRunnable`, `LoadItemRunnable` or the empty-result path. No shared names or signatures are touched.

For tests, the useful thing to pin down is the exact request output. With extras null, the URL passed to `HttpClient.request` should be the server URL, then `/action/Result.`, the page extension, `?ActionID=`, `&ZID=`, the common params, an optional `&SourceID=`, and finally the parameter suffix, sent with the item's `cacheTime`. With extras present, the POST should go to the bare result URL, with the same parameter string minus the leading `?`. The tests should also check that one result posts a `LoadItemRunnable` carrying that item, and that more than one result posts the chooser.